The `layouts.LayoutFactory` class is being replaced by `layouts.BoxLayout`, and `ClothExceptionPanel2` still imports and calls the old name. It needs to build its scrollable main panel through `BoxLayout`, as the other panels do, so the project keeps compiling with one consistent layout API.

Right now `ClothExceptionPanel2` imports `layouts.LayoutFactory` and builds `mainPanel` with `LayoutFactory.vertical()`. After that it sets the panel to scroll vertically and not horizontally, then adds fields such as the classification dialog. The class is being switched to `BoxLayout` across the codebase. `NotificationComposer`, `VaccineDoseForm`, `CareEventPanel`, `MedicationPanel` and others are moving to the new name, so leaving this file on the old one would probably break compilation once `LayoutFactory` goes away.

The fix is a rename only. I swap the import and call `BoxLayout.vertical()`. `VaccineDoseForm` relies on that same static method, so it exists on the new class. I don't want an alias or wrapper around the old name, because the other callers are being moved directly. Everything else in the constructor stays as it is. Any leftover references to `LayoutFactory` in other files not yet switched still need a look. The test is simply that the project compiles and this panel still lays out vertically and scrolls.